In MessageBoardItemBinding, the tv_desc entry in the views-with-ids table still points at com.elveria.youlixing.R, while every other entry uses com.elveria.sheshu.R. All ids should come from the sheshu R class, so the item binding resolves its views consistently with the rest of the app.

The static block in MessageBoardItemBinding fills viewsWithIds with resource ids mapped to binding slots. Slots 4, 5, 6, 8 and 9 take their ids from com.elveria.sheshu.R. Slot 7, tv_desc, is the only one that reads com.elveria.youlixing.R.id.tv_desc. That stray reference ties this binding to the youlixing R class. If that class's id value differs from sheshu's, the slot-7 lookup may not match the inflated view. The fix is to point slot 7 at com.elveria.sheshu.R.id.tv_desc and leave the slot number unchanged.

The same stray reference shows up in other bindings: YuliBinding, TalkBubbleBinding, MessageHeadBinding, CocosPanelBinding, CommentInputBindingImpl and more. I'll switch those to sheshu too, so the youlixing R class is no longer used. The comments that describe those ids as coming from a different R class will also need rewording. A test should check that the tv_desc field in the binding is the view with the sheshu tv_desc id after inflation.